The message repository runs its single-message lookup, its "count messages after" query and its deleted-messages list as inline DAO calls. The small query classes in the conversation package, which are meant to own that logic, are not used by it and do not currently build. The repository should rely on those classes for these three reads, and they should compile against the real DAO and repository. Callers must see exactly the same results as today.

Right now `getMessage`, `countMessagesAfter` and `getDeletedMessages` in `MessageRepositoryImpl` each call `messageDao` directly inside `withContext(ioDispatcher)`, and the two that return messages map entities with `toDomain`. The classes `LoadMessageById`, `CountMessagesAfter` and `LoadDeletedMessages` in `app.conversation` expect a `MessageRepository` whose `messageDao` they can reach. They also use names like `UiMessage` and `toUiMessage` that nothing resolves, and `LoadMessageById` calls `getMessageById`, which is not the DAO's method; the DAO exposes `getMessage`. I'll give those classes import aliases that point at `MessageRepositoryImpl`, `app.messages.Message` and the mapper's `toDomain`, and fix the call to `getMessage`. For the classes to read the field, `messageDao` has to go from private to internal. The repository methods then build each class with `this@MessageRepositoryImpl` and call `run()`, still inside `withContext(ioDispatcher)` so threading doesn't change. `ConversationRepositoryImpl` gets the same treatment for `setPrivate`, but `getConversation` only builds `GetConversationJob` without calling `run()`; that file still needs a look once it's done.

Behaviour must not drift. `getMessage` should still return null for an unknown id and the mapped message otherwise. `countMessagesAfter` should pass `threadId` and `messageId` through in the same order. `getDeletedMessages` should map every entity. Tests should pin down all three against a fake or in-memory DAO, including the null case and an empty deleted list.